The companion-object helpers in MediaAdLoader use one-letter or numbered names for parameters and locals: s, s1, z, t, w, w1, a, b, a1, l, l2, i, k, f1, n, n1. Reading showBanner, clearBanner, detachBanner, releaseExpiredAds, getLoader, checkAdAllowed, canLoadSource and the other helpers means working out what each name holds. The KDoc even has to say "s is the slot and s1 the source". I want every one of these named for what it holds, with the doc comments updated to match. Runtime behaviour and public signatures must not change otherwise.

These helpers carry a lot of state: slot keys, source keys, reasons, the showOnLoad flag, a request version, and the loader generation. All of it passes through names like s, z, l2 and k. In showBanner the same short names are used for the ad config read twice (w, w1), for the weak references (a, b), for the previous listener (l), for the pending flag (i), for the new version (l2) and for the timeout task (f1). The request-versioning logic is hard to follow because of this. Several KDoc comments explain the parameters by letter, for example "when z is set" in detachBanner, "slot s" in getLoader, and "s is the slot and s1 the source" in canLoadSource. That shows the names alone do not carry the meaning.

My plan is a rename only. I give each parameter and local a name that says what it holds. The String argument of releaseAd, clearBanner, releaseExpiredAds and detachBanner is always a reason label such as "ad_free", "invalid_current" or "show_banner_no_cache", so it becomes reason. The Activity in showBanner becomes caller. Its Boolean becomes showOnLoad, which matches the BannerLoadListener argument it feeds and the bannerRefreshPending it sets. In getLoader, checkAdAllowed and isInterstitialReady the key is a slot. In isAdmobNativeSlot the values compared are adm_ source names, so that parameter becomes source even though the function name says slot. canLoadSource takes slot and source. isSameConfig compares first and second. In releaseExpiredAds the loop variables become cache and config. In showBanner the container's adapter becomes current, and the versioning locals become previousListener, pending, version, generation and timeout.

I could have renamed only the public parameters, or added more comments instead. Neither fixes the body of showBanner, where most of the confusion is. Comments that describe letters also go stale. With proper names, the KDoc can drop its letter-mapping sentence, as in canLoadSource, or simply name the parameter, as in detachBanner and checkAdAllowed.

Behaviour has to stay identical, so I keep every expression and only substitute names. One spot needs care: the early return in showBanner compares the new version with itself. After the rename it reads version != version, which makes its oddity easier to see. It deserves a separate look, but I am not touching its logic in this pass. I also have to avoid collisions. Inside showBanner, version must not shadow anything the code still uses; loader.version is always qualified, so it is fine. In detachBanner, the name destroy sits next to the adapter.destroy() call, which is a member call, so there is no clash. In canLoadSource, policy and config are distinct locals.

Kotlin callers that pass named arguments, such as t = or s =, would stop compiling. I need to search the project for those before finishing. Java callers of the @JvmStatic functions see positional parameters only, so they are unaffected. The analytics event strings keep their exact text because only the interpolated variable name changes.

Tests should confirm that nothing moved. checkAdAllowed should still emit the same events in the same order for each branch: ad-free, allowed=false, and no network. canLoadSource should still reject a disallowed source or an enabled slot. isInterstitialReady should still return true for a missing entry and false for any other slot. isSameConfig should still ignore cacheSeconds. showBanner should still set bannerRefreshPending when showOnLoad is true, even if it then returns early.